Offers whose classification is missing crash the app. Passing such an offer between screens, or asking it for its classification, throws a NullPointerException. An absent classification should survive being parcelled and unparcelled, and reading it should give 0 instead of crashing.

The getter `getClassifications` throwing a NullPointerException only makes sense if `classifications` is a boxed `Integer`. It is probably filled from parsed data that can leave it null. Today `writeToParcel` calls `dest.writeInt(classifications)` and `getClassifications` returns the field as an `int`. Both auto-unbox, so a null value throws a NullPointerException. The `Parcel` constructor reads with `readInt`, so it could never give back a null anyway.

I could write a sentinel int or a separate presence flag. Using `writeValue` and `readValue` with the `Integer` class loader is simpler: the Parcel tags the type, null round-trips as null, and the field order (classification, then `text`) stays the same. The getter maps null to 0 so callers keep getting a plain `int`. The parcel byte layout changes, so anything that stores parcelled bytes beyond the process needs a look, though that is probably rare. A test should round-trip one offer with a null classification and one with a value, check that `text` is kept in both, and check that the getter returns 0 for the null case.